There is no test for a family member opening a 代付 request that has already been refused and trying to pay it anyway. The pay screen should show that the request was refused, naming who raised it ("张三发起的代付订单已拒绝"). If the user still taps through to pay, the app should show the server's refusal ("代付订单状态已变更") and nothing should go through. This stale-request path needs a regression check so that a refused request is never presented as payable.

The package-rules tests cover the renewal data-error case. Nothing in them covers the family-pay flow once a request has changed state. I'm adding a Robolectric test that sets up the state through Rpc. The owner (13800000000) calls createChgOrderByRef for order 4002 with family 1002. I take the newest request id from Rpc.newestFamilyPayRequest, and the family member (13900000000) refuses it with refuseOrderChg. Then I resume the family member's session and start DFApplyActivity directly with the chgOrderId extra, the way the notification would open it. Going through the real notification list would add unrelated screens to this test.

After settling, the screen text should contain the refusal line naming 张三. Next the user taps tvPay and then btnPay, and the toast must be exactly "代付订单状态已变更". That pins down that the refusal comes from the server's check rather than being blocked only by the UI. Before tapping, I idle the main looper for a second. The screen probably debounces or delays its taps, as the pad test that idles before tvPay suggests. That needs a check if the tap does nothing. The test needs imports for shadowOf, Looper, Duration and DFApplyActivity. It also relies on the backend holding the seeded order 4002 and family 1002. Other tests' requests could make "newest" ambiguous, so the id must come right after the create call.